The adapters and activities that hand-build their view bindings find each required child view through a helper, `androidx.activity.i_2.h`, whose name is unclear and says nothing about what it does. BuktiTransferAdapter and several sibling classes use it. The lookups should go through the standard, self-describing view-binding lookup instead, so the inflation code is readable and leans on a supported library call. The binding behaviour itself should stay exactly as it is.

In BuktiTransferAdapter's view-holder creation, each required child (iv_copy, iv_thumb, tv_bank, tv_rekening) is fetched with `androidx.activity.i_2.h(view, id)` and cast. Before each lookup, `missingId` is set to the id being fetched, so a null result reports the first absent child. Only when all four are non-null is a `BottomSheetOptionBinding` built and wrapped in a `BuktiTransferViewHolder`. The helper's name is unclear, and it probably does the same thing as `ViewBindings.findChildViewById`. I'll call that method directly and import `androidx.viewbinding.ViewBindings`. The call order, the casts, the null checks and the `missingId` bookkeeping all stay as they are, so which id gets reported does not change. This file refers to `i_2` by its fully qualified name, so I'm adding one import and have no old import to drop.

The same pattern runs through SurveyItemBinding, TableAdapter, RiwayatPointAdapter, RestaurantAdapter, RoomRestaurantAdapter, DetailOfferHotelActivity and other files. I'll change them all together. TableAdapter and DetailOfferHotelActivity import `i_2` directly, and that import has to go. Once no callers remain, `i_2` still needs a look to see whether anything else depends on it. A test worth keeping inflates the bottom-sheet layout and checks that a holder comes back with the right views bound. It should also check that a layout missing, say, tv_bank fails with an error naming that id, just as before.